The game-over test only loosely checks the best score: it accepts any best of at least 1000 and never shows that a worse game leaves the saved record alone. A regression that overwrites the best with a lower score, or that drifts the in-memory best from the saved file, would pass. Separately, nothing covers the saturn ship's orbs catching enemy bullets and sending them on as fake saturns. I want the best score pinned exactly across a second, worse game, and a deterministic check that an enemy bullet landing on an arrived orb is caught and turned into a flying fake saturn.

Right now the game-over test reads SCORE.txt through a BufferedReader that is never closed and compares its first line with Game.score. After tapping back to the menu it only asserts game.maxScore >= 1000. That says nothing about whether the saved file and maxScore agree, and nothing about what happens when the next game scores less. The rule that matters to players is that a worse game never lowers the record, and that rule is untested.

I'll keep Game.score at the first game over as `best` and assert that the file holds exactly it and that maxScore equals it once back at the menu. Then I play a second round with begin(2). After it reaches gameStatus 0, I force Game.score to 1 and player.hp to 5 so the death comes quickly. The existing chase helper aimed at an active Turret2 probably gets the player killed until gameStatus 3. Once it does, the file must still read `best`, and after the tap back to the menu maxScore must still equal it. The file is now read twice, so I'll move the read into a small static helper using try-with-resources, which also closes the stream the old code leaked.

For the orbs, I'll add a separate test on ship 2 with begin(2), which is probably the saturn ship given that its orbs are SaturnEnemy objects. It calls play, switches weapon with changeGunButton and holds a touch on the player's centre so it keeps firing. It waits up to 8000 ms for a SaturnEnemy in the active set whose hasArrived is true. I won't wait for a real enemy to shoot into an orb, because that depends on spawn timing and aim and would be flaky. Instead I place a WaveBullet directly on the orb: I offset its position by half of GameSprites.reserveBitmapQ's width so its centre sits on the orb's x and y, with zero speed, and add it to Game.entities.

After one frame, three things have to hold. The wave is no longer in Game.entities. The orb is no longer in Game.bullets. Game.bullets now holds a FakeSaturn whose bitmap is reserveBitmapQ, which shows the caught bullet keeps its own look and flies on. One frame is enough to see the exchange happen within the same update, before the new sprite can move away or hit anything. I'll take a screenshot for visual review, then release the touch and tap changeGunButton again so the shared state ends up as it was.

The runner script probably wants the same scene for its screenshots, done as a loop that looks for an arrived orb. The test itself stays strict: an exact set of state changes after a single frame, and exact equality of the best score across two games rather than a lower bound.